Tapping the title of a team's card on the slide screen does nothing today. Users expect that tap to bring up the team's members, as other cards do. The screen that hosts the card should be able to decide what that tap does. Separately, the card's JSON config warning should go through the same tablet logging that nearby slide code is switching to.

Right now TeamCardFragment's initTeam only finds teamLockButton, resolves the Team from the RecentContact's contact id and refreshes the lock state. Nothing is wired to the card title, so a tap there has no effect. The fragment shouldn't know how member lists open. That belongs to whoever builds the card, probably the slide adapter or fragment manager, and it still needs a look to see which one. So I'll hold a View.OnClickListener field and give the fragment a chainable setter that returns this, so the caller can set it where the card is created. In initTeam I attach it to R.id.card_title. If the caller never sets it, setOnClickListener(null) leaves the title with no listener but still makes it clickable, unlike now. The listener has to be set before initTeam runs, which happens from onActivityCreated, or the title never gets it. A test should check that a listener set before onActivityCreated fires on a title tap.

In the lock-config parse, the JSONException catch moves from logWarningWithThrowable with LogTags to FlashimLog.logTablet. The message gets a "TeamCardFragment:" prefix and the exception is appended as text, which matches the logTablet calls in CardViewPool and SlideFragmentManager. The invite_lock fallback behavior is left as it is.